Several UI classes refer to the nested API types (DeviceChallenge, LoginRequest, AppVersionInfo, ChallengeState) by binary names like API$DeviceChallenge. Java source cannot resolve those names, so these files fail to compile. They should use normal nested-type references so the module builds.

Today ComposeContentLambda imports com.galnobex.chat.API$DeviceChallenge and API$LoginRequest. It casts the lambda argument to those types before calling DeviceChallengeKt.DeviceChallengeCard and ChatScreens.LoginRequestCard. The `$` form is the JVM binary name of a nested class. Java source refers to these types as API.DeviceChallenge, so the imports and casts probably do not resolve. The fix is to import the outer API class once and write API.DeviceChallenge and API.LoginRequest. I could import each nested class on its own with a dotted path. A single API import is simpler, though, and matches how the same references read across the other files.

Behaviour does not change. The casts, the `(o1 & 3) == 2 && composer.C()` skip check and the returned value all stay as they are. The same rename is needed wherever API$ names appear: ParamDispatchLambda, LoginQrJob, TaskDispatcher, LoginAction, AccountActions, AuthScreens and ImageIconTask, plus any further files. A clean compile of the module is the real check. A search for the string "API$" across the sources should also come back empty.